The CAE general preferences panel has three related bugs. First, the config rule combo boxes on the Product and Model tabs list entries in a different order from the sorted list behind them, so picking an entry can store the wrong rule. Second, the CAE_pedigree_model_relationships preference is not resolved against the CAEModelRevision type the way the CAEModel significant-relations preference is. Third, when a listed relation's display name matches no available relation, it is saved as nothing instead of keeping the name shown in the list. All three should behave correctly so the saved preferences match what the user sees and selects.

Right now the config rule loading adds each display name to configRuleNameComboBoxForPro and configRuleNameComboBoxForMod while it fills revInfo, and only afterwards runs ArraySorter.sort on revInfo. The existing comment already admits the result: the combos keep extent order while revInfo is sorted, so a combo index does not point at the same entry in revInfo. Any code that maps the selected index back into revInfo probably picks a different rule than the one on screen. I could stop sorting revInfo, but a sorted list is easier for users to scan. So I keep the sort and fill both combos afterwards by walking the sorted revInfo and adding getDisplayTypeName for each entry. Then the indexes line up by construction, and I rewrite the comment to say that.

In the branch that picks compType from prefName, "CAE_significant_relation_types_for_CAEModel" maps to the CAEModelRevision type component. "CAE_pedigree_model_relationships" also lists relations on model revisions, but it has no branch of its own in that chain. I add it to the same condition so it resolves against CAEModelRevision. Whatever the chain falls back to for unmatched names still needs a look, but this puts the pedigree preference in line with its sibling.

The origValues mapping matters most. For each available relation, an entry is filled with getOrigRelNames only when its display name matches exactly, so every other entry stays null. Something that is not a known relation, or a name already stored in its original form, then gets written back as null and is lost. I add a second pass after the matching loop that copies values[j] into any entry still null. That pass sits inside the relationInfo non-null and non-empty check, so the TCException case and the empty-relations case still leave every entry null, and the comment says so for the TCException case. The same matching loop appears a second time, in what is probably the save or apply path, and it needs the identical fallback, or loading and saving would disagree.

Tests should check that for a config rule list given out of order, combo index i equals revInfo index i after sorting. They should check that ["A","B"], where only "B" maps to "b_rel", gives ["A","b_rel"] in both places. They should also check that the pedigree preference pulls relations from CAEModelRevision.